Three problems show up around report ordering and opening. Order numbers use a 12-hour clock, so an afternoon order can carry the same time digits as a morning one and they no longer sort by time. Report names lose every capital "C" and "F" when punctuation is stripped before the name goes into the report URL, so titles come out garbled. And when the report page opens, the progress dialog and running timers stay alive after the screen finishes. Order numbers should use 24-hour time, names should keep their letters, and nothing should outlive the screen.

The order number is "XYD_ZX" plus a timestamp plus the user id. The timestamp pattern "yyyyMMddhhmmssSS" uses lowercase hh, which is the 12-hour hour. So 3 PM and 3 AM both give "03", and order numbers lose their time ordering and are more likely to collide. Changing the pattern to HH gives the 0–23 hour and is the whole fix. I leave the rest of the pattern and the Locale.ENGLISH formatter as they are.

The name cleanup passes a bracketed character class to replaceAll. Inside that class, "°C°F" is not matched as two units. It adds the single characters °, C and F, so every uppercase C and F in a report name is deleted. The intent was to strip the degree sign, so I keep ° and drop the C and F. I don't try to match "°C" as a sequence; removing the degree sign alone is enough to keep it out of the URL query, and the letters after it are ordinary text. The rest of the class stays unchanged.

In the success branch, the code builds the intent, clears the uuid, starts htmlWebViewActivity and calls finish() without closing the dialog or stopping tv and ts. Those are probably timers driving the progress display. Leaving them running risks a leaked window and callbacks firing on a finished activity. I cancel tv and ts only when they are non-null, since they may not have been started, then dismiss the dialog before startActivity. The dialog is dismissed without a null check, which assumes it always exists on this path; I should confirm that. Tests should check an afternoon order number shows the hour as 13–23, that a name like "CFA Report" keeps its C and F, and that the dialog and timers are gone once the report opens.